The reader import tests leave gaps. Nothing checks that a reader can be deleted the way the delete dialog does it: the row is loaded with only a few columns and then deleted by the identifier that load produced. The Sibank test uses a plain class level, so nobody would notice if a leading zero such as "07" were lost. The Kurs42 course assignment is not exercised at all. The SPlan test's helper thread, which closes the confirmation dialog, spins without pause and keeps running if the import throws. I want these paths covered and the helper thread to behave.

The first test in this class already checks that a reader the ASV-BW import no longer sees ends up in the to-delete set, and that a reader loaded by external id is not in it. It stops there and never deletes the reader. The delete dialog does not load a full row. It lists readers by a handful of columns, probably Nachname, Vorname, AuslGruNi and LeserGruNi, and then deletes using the identifier it got from that partial load. If the identifier built from a column subset differs from a full load, or if delete needs columns that were never read, the dialog fails while every other path works. So after the existing checks I will make a fresh DoLeser, load `earlier` through an Identifier with that column list, assert the load succeeds, delete by `listed.getIdentifier()`, and assert that a plain `load(earlier)` now returns false.

The Sibank reader-limit test feeds KL_STUFE "7" and expects Jahrgang "7". That value looks the same whether the import treats it as text or as a number, so the test cannot catch a leading zero being dropped. The year column is compared as text elsewhere. Collective promotion stores values like "05", so "07" and "7" are probably not interchangeable in practice. I will change the first row's level to "07" and expect "07" back. I will leave the second row as "8", because its only job is to be the reader that goes over MAX_READER and must not exist afterwards.

The SPlan test starts a thread that answers the "delete the other readers?" question by disposing any showing Dialog. Today that loop runs `while (!Thread.interrupted())` with no pause, so it burns a core for the whole import. It is also only interrupted at the very end of the test, after the assertions. If the import or an assertion throws, the thread never stops and keeps closing dialogs in later tests. I will have the loop sleep 50 ms per pass and treat InterruptedException as the signal to finish. The import call goes in a try/finally that interrupts the thread, so it stops right after the import whether or not the import succeeds. The assertions then run with the dialog closer already gone. That is fine because nothing after the import should open a dialog.

I am keeping the thread-plus-dispose approach and not switching to a Swing Timer like the one FrSbBackupAnonymizedTest uses. Dispose works on any Dialog, and this test needs no particular button pressed. Closing the dialog is what counts as "no" here, and the rest of the test already relies on that.

The course test ends after the WinProsa run has moved the reader from BIO/09 to PH/09. I will extend it with the Kurs42 import. I set its Jahrgang to "Q1", check the assignment file under the "Standard" format, import a course list with ph1 (Physik), and then import the assignment for "Leser KU-1;Kurt". The reader must then be linked to ("ph1","Q1") and no longer to ("PH","09"), so the assignment replaces earlier course links rather than adding to them. The reader's Jahrgang must become "Q1". I reload the reader by `leserNi` before reading Jahrgang, because the DoLeser instance still holds the row from before the import.

These are test-only edits. They should pass against the current import and delete code as long as that code preserves the text level, replaces courses and deletes by a partial identifier. Whether it does still needs to be checked in the import classes if any of these tests fail.